On the home tab, style-2 features are laid out in rows of four, but any features left over after the last full row are silently dropped. With ten style-2 features, only eight appear and the last two are never shown. Every configured feature should be visible, so a partial last row should hold the leftovers instead of them disappearing.

FunctionAdapter builds a FeatureGroup of four for each row of style-2 items. It loops `style2Size / 4` times, and the integer division drops the remainder. A count that is not a multiple of four loses its tail: ten features give two rows, and features nine and ten vanish. The fix is to round up with `(style2Size + 3) / 4`, so ten gives three rows and the last row takes whatever is left. I prefer this to a separate remainder branch after the loop because the body already fills each group from the item list. I still need to check that the body guards its index against the list size, so a short final group does not read past the end. It probably also needs a check that the row view copes with fewer than four filled cells. Exact multiples of four are unchanged, since rounding up adds nothing there.

For the test, I fetch the served home info, whose style-2 section today yields a single row of four. I then append two more style-2 features by re-adding entries already in the list and push the info back through `setHomeInfo`. The row types should then start 4, 8, 8, 12. That means a second style-8 row appears for the remaining two, before the row that already followed. This pins down that leftovers get a row instead of being dropped.